The watch's combined heart-rate, SpO2 and blood-pressure reading arrives with a date, but the HealthHeartRate bean cannot hold that date or be filled using vital-sign names. The parser needs to record year, month and day plus heart rate, oxygen, systolic and diastolic values, so the service and UI that read the bean get correct vitals.

HealthHeartRate today holds date, avgHeart, minHeart, maxHeart, silentHeart and restingHeart, with setters that speak in heart-rate terms only. The callers read this one bean for four vitals: the comment says DeviceDataLoader takes silentHeart as the heart rate, and oxygen, systolic and diastolic come back through getAvgHeart, getMaxHeart and getRestingHeart. Whatever fills the bean has to know that mapping, and there is nowhere to keep the year, month and day the frame carries.

I want to keep that reading side unchanged, because the service and the fragment already rely on those getters. So I'll add year, month and day fields with setters, plus setHeartRate, setOxygen, setSs and setFz, each writing into the field its getter reads, with a short note on which getter returns it. A separate bean would mean touching every reader, so I'm not doing that. A test should check that each setter's value comes back through the matching getter.